Our GUI code is moving to the shared `com.obtaren.common.Constants` class, so that an unqualified `Constants` in the client means that one class. The license screens do not follow this yet. The add/edit license dialog and the license delete action still import `com.obtaren.core.common.Constants`, which makes them the odd ones out in the package.

I want both files to use the common class for `Constants`. They must still work with the license type enum that lives in the core class, and their behaviour must not change. Nobody reading a license type check should have to guess which `Constants` it means.

Today the dialog imports `com.obtaren.core.common.Constants` and uses it only through the nested `LicenseType` enum. It builds `LICENSE_TYPES` from `PERPETUAL` and `LEASED_FIXED` for the type combo box. The type listener compares the selected item against `PERPETUAL` to adjust the display. When editing, the dialog checks `license.getType()` against `PERPETUAL`, and for a new license it preselects `PERPETUAL`. Validation derives `isTypePerpetual` from the selected item. `fillDataFromScreen` casts the selection to `LicenseType` and compares it with `LEASED_PER_USE` and `PERPETUAL`. The delete action has the same import and compares `getType()` against `PERPETUAL` in two places.

The need is about naming, not behaviour. Other GUI code, such as the new destinations helper that reads `Constants.DESTINATION_FILTERS`, probably expects the simple name `Constants` to resolve to `com.obtaren.common.Constants`. The license enum stays in the core class, so these two files need both classes. Java does not allow two single-type imports with the same simple name, so only one of them can be imported.

I see two clean options. The first is to import the nested enum directly, `com.obtaren.core.common.Constants.LicenseType`, and write `LicenseType.PERPETUAL`. The second is to keep `Constants` for the common class and spell out `com.obtaren.core.common.Constants.LicenseType` at each use. I am taking the second. It keeps the origin of every license type visible at the point of comparison, which is where a reader could confuse the two classes. It is also mechanical and the same in the dialog and the delete action, so a later search for `core.common.Constants` finds every remaining dependency. The lines get long, but I accept that for now.

The comparisons are reference comparisons against enum constants: `==` and `!=` on `getSelectedItem()` and on `getType()`. They stay correct because the enum type itself does not change, only how it is named. The combo box still gets its model from `LICENSE_TYPES`, so the selected object is the same enum instance it was before. The cast in `fillDataFromScreen` must name the core enum, or it will not compile against the common class. I also need to check every other unqualified `Constants` reference left in both files. After the import switch, each must exist in `com.obtaren.common.Constants`, and if the two classes share a member name it must mean the same thing. Otherwise the code could compile and silently read a different value.

Of the other files changing alongside, only the delete action uses the same import and needs the same treatment. The delete action is that file, and I will apply the same qualification there. Any other file that still reaches `LicenseType` through the core import probably needs a look too.

There is no behaviour to change, so tests should pin down that nothing moved. A new license should open with `PERPETUAL` selected and TiB as the unit. Switching the type away from `PERPETUAL` should still trigger the non-perpetual display path. Editing a non-perpetual license should still compute the lease length from the start and expiration dates. `fillDataFromScreen` should set the selected type, skip capacity for `LEASED_PER_USE`, and set an expiration only when the type is not `PERPETUAL`. For the delete action, a `PERPETUAL` license should still get the `LICENSE_DELETE_CONFIRMATION_FOR_NOT_EXPIRED` message.